In RestLoginStore, authorize and logout store the response body in a variable called authProfile, although it is a ServerResponse from push registration or logout, not a profile. The misleading name makes these methods harder to read and maintain. Rename it to match what it holds, with behaviour unchanged.

Both authorize and logout execute a comments API call (registerPushes or logOut) and read response.body() into a local named authProfile. They return Either.Value of it when the code is below 300 and the body is non-null, and a bare Either.Error(Exception()) otherwise. The value is typed as ServerResponse, as the return signature says, so "authProfile" is probably a name carried over from the login paths that really do return a profile. A reader skimming the file could take these methods to return profile data. I rename the local to serverResponse in both places and leave the condition, return values and the existing comment alone.

This is purely a naming cleanup, in line with renaming the misleading success variable to result in the Facebook login presenter. Nothing outside the method can see the local, so no callers change and no new test is needed. The existing tests for success, non-2xx and null-body cases should still pass unchanged.